The screen binding classes, including JourneyDetailBinding2 and its sibling list, progress and button-panel bindings, override and call base methods with single-letter names such as c, g, i, l, k, q and n. Nobody reading them can tell which one executes bindings, which reports pending work, or which invalidates everything, and the comments that mention g() and i() are just as opaque. The methods should be called by names that say what they do, so the bindings can be read, reviewed and extended. Their behaviour must not change at all.

Right now JourneyDetailBinding2 builds its view array through ViewDataBinding.k(root, 20, null, sViewsWithIds) and clears the tags on both root views. It then calls q(root) and i(). Its overrides are simple. c() sets mDirtyFlags to 0. g() returns false only when the flags are 0. i() sets the flags to 1 and then calls n(). l(...) always returns false. mDirtyFlags starts at -1, so pending is reported from construction on. The other bindings follow the same pattern, and ButtonsPanelBinding sets 2 instead of 1. The trouble is only the names: each letter hides a specific role in the binding lifecycle.

I plan to rename them throughout: k to mapBindings, q to setRootTag, i to invalidateAll, c to executeBindings, g to hasPendingBindings, l to onFieldChange and n to requestRebind. I could instead add descriptively named wrappers that delegate to the letters. That would leave two names for every operation, and the overrides would still be declared under the letters, so I'll rename the methods outright. Because these are overrides and calls against shared base classes, the base declarations and every other subclass must change in the same step, or the @Override annotations break. I still need to check the base classes and the bindings I haven't opened yet. Comments that mention g() or i() get the new names too, so they keep matching the code.

Nothing about the logic changes. The slot counts passed to mapBindings stay the same, and so do the initial -1 flag and the values 1 or 2 set in invalidateAll. The order is kept as well: tags cleared, then setRootTag, then invalidateAll. A test should construct a binding and pin down the full sequence. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). onFieldChange returns false for any input.